The field that holds the current GameController is named `board`, both on SceneController and on GameSurface. But GameController has its own `board` field for the actual grid of cells and figures. So the code ends up with chains like `surface.board.board.columns` and `engine.board.board.figures`, which are confusing to read. In this fragment, local names like `boardRenderer` for what is really the save writer make it worse. The reference to the game controller should be named for what it is, everywhere it is used. Behaviour must stay exactly as it is.

Right now onCreate links the scene to the game controller once. It reads `engine.board`, checks that it is non-null and not yet linked, and then wires the engine and controller into the loader Step, the saveWriter StateHandler, PieceStore and GameSurface. Otherwise it throws IllegalStateException. onDestroy refuses with IllegalStateException unless the controller is linked and `engine.inputQueue.handlers` is empty. It then clears the surface and pieces, calls clearAll, re-reads the controller and unlinks saveWriter, loader and the controller itself. The confusion comes from the naming alone. The field that means "the game controller" shares its name with GameController's grid field `board`. I could rename the grid field instead, but `board` is the right word for the grid. It is the controller reference that is misnamed, so that is the field I rename, to `game`.

This is a pure rename, so nothing may change in meaning. The null checks and the order of assignments stay as they are. So do the throw conditions and the second read of `engine.game` after clearAll, which the comment relies on. I also rename the locals: `board` becomes `game`, `boardRenderer` becomes `saveWriter` to match the field it holds, and `currentBoard` becomes `current`. The comment that names `engine.board` is updated too. The other places that touch these fields have to follow in the same step. That means RenderThread, Play's status string, SceneController.clearAll (which becomes `this.game.board`), GameUiFragment's ownership checks, and GameSurface's drawing code. Anything else that refers to `SceneController.board` or `GameSurface.board` still needs a search so it compiles.

Tests should pin down that the behaviour is unchanged. Linking twice throws. onDestroy throws while handlers are queued. A full create/destroy cycle leaves the engine and controller fields on the surface, pieces, loader and saveWriter null again.